Score submission goes through Firestore now, so the success listener receives a Firestore DocumentReference. The callback that shows "Score Submitted Successfully" still casts its argument to the old store DocumentResult type. That cast would fail, so the toast would never reliably appear. It should accept what Firestore actually delivers.

In ReadingCallbacks, id 0 is the score-submission success callback. Its invoke casts obj to store.DocumentResult, checks $context is non-null and shows a toast. The comment says the document result is never read. Because submission now goes through Firestore, the listener probably receives a DocumentReference. The explicit cast would then throw a ClassCastException before the toast is shown. I'll switch the import and the cast to com.google.firebase.firestore.DocumentReference and keep the variable name and the toast text as they are.

I could drop the cast entirely, since the value goes unused. Keeping a typed cast documents what the listener is registered for and fails loudly if it gets wired to the wrong listener.

The submit code that registers this callback still needs a look to confirm it adds it as an addOnSuccessListener on a Firestore add() call. Other users of DocumentResult also need checking. A test should confirm that invoking id 0 with a DocumentReference shows the toast without throwing.